The hotspot map screen has two lifecycle problems. If the activity is paused while a progress dialog is showing, the dialog does not come back on resume, because its message is forgotten when it is dismissed during pause. Also, when the activity is destroyed along the early-exit path where mBAL is null, the map view, the event bus handler and the offline map helper are never torn down. Both the dialog and cleanup should behave correctly on every path.

Today onPause calls dismissProgressDialog, which resets mProgressDialogMsgResId to -1. That means whatever onResume does to restore the dialog from that field (probably re-show it when it is not -1) never fires. I want pausing to close the dialog window but keep the message id, so I save the id before dismissing and restore it afterwards. A new flag would be an alternative, but saving the id beside the one call is smaller and leaves dismissProgressDialog's contract alone. I also move the reset in dismissProgressDialog out of the inner branch, so the id is cleared even when mProgressDialog is already null. Otherwise an explicit dismiss with no live dialog could leave a stale id that the restore logic would then act on.

In onDestroy, mapView.onDestroy, mBus.unregister(mBusEventHandler) and mHotspotMapOffline.onDestroy all sit after the mBAL null check. They probably pair with setup that runs regardless of mBAL, so the early return leaks them. I run these three first and keep the zoom save and cancelRunningThreads behind the check, since they depend on state that only the full path creates. The onResume comment changes to say that only unregistering the receiver and pausing the map view are tied to the mBAL check. Tests should show that pause then resume with a dialog up shows it again, and that destroying with mBAL null still unregisters the bus handler and destroys the map view.